The followed-trends list on the attention page misbehaves. When the first page fails to load, it asks the server again straight away, and it keeps doing so for as long as the server keeps failing. It should show the empty view once and reload only when the user taps it. A load-more that returns no data should leave the list intact. Saving a trend's pictures is unreliable. It can use another trend's image list, it stops at the first image that fails, and it can leave a background thread running. Every picture that downloads should be saved and scanned, and the success toast, dialog and clipboard copy should still happen.

In `onError`, a failed first page of the trend list calls `onRefresh()` and then `showEmptyView()`. `onRefresh` issues the same request again. If the server keeps failing, that request fails too, lands back in `onError`, and the cycle never ends. The comment says a first-page failure reloads and shows the empty view, which is exactly what the code does. I will drop it and keep only the empty view. `AttentionFragment` has the same pattern in its own `onError` and needs the same change. A test should fail the server, refresh each list once, and assert exactly two requests and the "no attention trend" text.

On a load-more that comes back empty, the success handler decrements `page` so the same page is asked for again. If the response data was null, `trendList` can probably end up null at that point, and later code that touches the list would then break. I will guard it by creating an empty `ArrayList` when it is null, and do the same for `list` in `AttentionFragment`. The test calls `onSuccess` with null after a load-more and checks that the already-shown "Alice" rows are still visible.

The download path has several problems. When storage permission is granted, `downloadImages(0, ...)` starts from whatever `imageUrls` already holds, which may belong to an earlier trend. I will rebuild it from `selectedTrend.getDynamic_img()`, split on "|", right before starting. Inside the emitter, a failed download dismisses the progress dialog and calls `onComplete`. That ends the chain silently, so later images are never tried. The comment says each success or error starts the next index. Emitting `onError(e1)` instead lets the subscriber's error path carry on. I still need to confirm that the error consumer really advances to the next index, and that on the last index it dismisses the dialog. Otherwise the dialog could stay open.

In the success consumer, the media-scanner broadcast is sent before `copyFile`, so the scanner may look at a file that does not exist yet. I will move it after the copy. `copyFile` also swallows every exception, so a partial copy looks like a success. I want it to rethrow and declare `IOException`, and `accept` has to declare `throws Exception` so the failure reaches the error path. Its `finally` block closes `inStream` and then `fs` inside a single try, so a null stream throws a NullPointerException, and a failure on the first close skips the second. Closing each stream separately, with a null check, fixes both.

The last index runs on a `Schedulers.newThread()` thread. It calls `Looper.prepare()` and then `Looper.loop()` so the toast and dialog can work. `loop()` never returns, so that thread stays alive indefinitely. Posting the toast, the `CopyTipDialog` and `ClipUtils.copy` through `getActivity().runOnUiThread` puts them on the main thread and lets the worker finish. The `Looper` import then goes away, and `Arrays` is added for the split.

A test should seed a trend with three images where the middle one is missing. It should assert that the two images that exist are saved, and that the flow still completes with the clipboard copy. Separately, the container's `onTabReselected` is empty, so tapping the already-selected first tab after a swipe does nothing. Setting the pager to the tab's position fixes that, and it gets its own small test.